The V3 WebSocket client still leans on a byte decoder from another module and names its RxJava types in an unclear short form, unlike the public API. It should decode with the requests module's own inflate helper and expose plain Flowable types, matching the V2 client and the WsClient base. There is also a bug: a request meant to subscribe locally without a round trip is marked with op "sub_without_send", but the client checks the "event" key instead. Such requests are still sent to the server, which is wrong and wastes traffic.

In WsV3Client, onMessage turns binary frames into text with ByteDecoder from com.caltezo.core.net. It then keeps only the first 50 characters once the string has at least 50, and logs that. The requests module already has WsMessageDecoder, whose inflate does a raw DEFLATE inflate in nowrap mode. It is package-private, so the V3 client in another package cannot call it. I will make inflate public and have both the V2 and V3 clients use it. That removes the import of the core decoder from this layer. The truncation and the log text stay as they are. I have not checked whether ByteDecoder's output matches inflate byte for byte. The only visible effect here is the debug log, but it still needs a look.

The reactive code uses short names such as g, h, k, io.reactivex.b.a, and scheduler lookups like io.reactivex.e.a.b(). Where these names come from is unclear. Read in place, the chain in observe filters RxBus events with matches, applies the mapper, runs removeSubscription(bean) when the stream ends, then subscribes on a background scheduler and observes on the main thread. I will write that chain with the public RxJava 2 API: filter with a Predicate, map, doFinally with an Action whose run calls removeSubscription, subscribeOn(Schedulers.io()), and observeOn(AndroidSchedulers.mainThread()). The two request overloads then return Flowable<T> and build Function<WsV3Event, T> mappers. These signatures must agree with the overrides in WsClient and WsV2Client, so all three change together.

The behavioural fix is in the send path. The comment there states the rule: "sub_without_send" skips sending and counting, and only op "subscribe" is counted. buildArgs already reads params.get("op") into args.op, but the guard reads params.get("event"). A caller that sets op to "sub_without_send" therefore has its message serialised and sent anyway. Checking the "op" key makes the guard match the field buildArgs uses. I could check both keys to stay lenient. But "event" is not the field this protocol uses for the operation, and accepting it would keep the confusion alive. Callers that might set event to "sub_without_send" still need to be found and changed.

Edge cases: when op is "sub_without_send", nothing is sent and addSubscription is not called. The returned Flowable still filters bus events, so locally delivered events keep working. When op is "subscribe" and args is non-null, the message is sent and counted. Any other op is sent but not counted. doFinally fires on both cancel and termination, so removeSubscription runs whenever a subscriber disposes. That matters for the subscription count.

A few neighbours change alongside. RequestFactory must stop importing the app-level RequestsConfig. It will return an HttpConfig found by name, and it can return null, so ServiceManager's use of it probably needs a null check. HttpConfig gains getCommonHeaders for the handshake. WsV3Event's findEvent should skip entries without a non-empty data array instead of throwing. HttpCallback gets default toast strings.

Tests should pin down three things. First, params with op "sub_without_send" cause no sendMessage and no addSubscription. Second, op "subscribe" both sends and counts. Third, a params map with only event "sub_without_send" is now sent. For the stream, cancelling a request Flowable should call removeSubscription, and a matching WsV3Event posted on RxBus should reach the subscriber after the mapper. A decoder test should check that a raw-deflated payload inflates to the expected text.